The test driver advances the app's clock by a fixed amount on each pass of its wait loops, not by the time that really passed. On a slow host each pass takes far longer than that, so the app's delayed tasks run late and tests time out or become flaky. The app's clock should keep pace with real time.

Right now both waitFor and run call ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) on each pass. The comment claims the app's clock moves with the real one, but it only does if a pass takes about 20 ms. run also sleeps 20 ms per pass, and the condition check plus current() add more, so on a loaded machine every pass costs more real time than 20 ms. The app's clock then falls behind, and its timeouts and scheduled work come due long after the real deadline the test waits on.

I'll keep the last-step time in a field and move the looper on by the real time elapsed since then, through one helper that both loops share. I'll bound it below at 1 ms so the looper always advances and runs what is due, and above at 500 ms so one stall, such as a first pass long after construction or a GC pause, can't leap far ahead and fire many timers at once. A test should check that a task posted with a delay runs within about that delay of wall time even when passes are slow.